The listing header configuration no longer builds: it still reads the beta-channel and secure-mode flags by calling them as functions, but the config store now exposes them as read-only properties. The listing header must behave exactly as before: empty on beta, employment type hidden in secure mode.

Today `isEmpty()` returns `configRepository.isBetaChannel()`. `matchesEmploymentType` requires a non-null, non-empty employment type and `isSecureMode().not()`. The config store has probably turned both flags into Kotlin properties, so these call sites break. The offer header configuration has the same two reads and is being adjusted the same way, so I keep the two classes consistent. I am not adding wrapper functions on the store to keep the old call syntax alive. Reading the properties directly is the smallest change and leaves the boolean logic untouched.

The sector check also depends on remote config being ready. It still needs a look, in case its accessor moved to property form too. Other callers of these flags across the project probably need the same edit. A test should pin down three things. First, `isEmpty` follows the beta flag. Second, employment type matches only when it is non-null and non-empty and secure mode is off. Third, null or empty input is rejected regardless of config.